Every Robolectric test base and suite carries its own copy of the same small helpers: opening a screen, reading a TextView's text, and waiting for a toast. The copies drift apart and each new suite adds another. One shared set should serve all suites that extend AppTest, without changing what any existing test checks.

SignedInTest, WalletScreens, MyBoxTest, BoxTest and ShipTest each define their own open, text and toast. Their bodies are the same or nearly so: build the activity with setup, read a TextView by id, and wait until ShadowToast's latest toast equals the text. Visibility varies between private, package and protected. I'm putting one protected copy of each into AppTest, including a text(View, int) for rows, and deleting the local ones. BoxTest's text(Activity) went through the decor view. Activity.findViewById should give the same result, but its tests are worth re-running.

CoreTest is the odd one. Its open also records each controller in OPENED so it can be cleaned up later, and its toast waits on ShadowToast.showedToast, meaning any toast shown, not just the latest. Both have to stay. They now hide AppTest's static methods, and Java won't let a hiding method have weaker access than the one it hides, so CoreTest's open overloads and toast must become protected. Its text(Activity, int) matches AppTest's exactly, so it can go. I should also grep the suites that aren't base classes for leftover duplicates. The check is simple: every suite still compiles, and CoreTest-based tests still clean up the screens they open.